On the native services login screen, pressing the login button disables it so a second request can't be sent. When the login attempt fails, the button stays disabled, so the player can't retry without leaving the screen. After a failure, the button should work again.

In the button's change listener, I play the click sound, cast the actor to a TextButton and call setDisabled(true). That stops a second login request from going out while one is pending. The failure path posts a Runnable via Gdx.app.postRunnable that shows a popup on whatever screen is current. Nothing in that path ever re-enables the button, so one failed attempt locks the player out of retrying.

I'll re-enable the button inside that same posted Runnable, before the popup is shown. Doing it there keeps the widget change on the render thread, which is where the callback already goes. To capture the local in the anonymous class, I need to declare it final. The success path should probably leave the button disabled, since the screen likely changes, but that is worth a look. A test should check that the button is disabled while a request is pending and enabled again after a failure callback.